When a start or stop day has been picked in the program date settings and the calendar is opened again, its menu bar should show that date's month (such as "2024/03"), as it does for a stored date. Today a picked day produces an empty month instead, so the bar shows no month.

toMonthDay takes the text of the date row and splits it on "-", then joins the first two parts with a slash. A stored date reads "2024-03-05", so that works. Once a day is picked the row reads "2024/03/05". Splitting on "-" gives a single part, parts[1] throws, the catch swallows it, and the method returns "". The calendar's bar then has no month to show, probably through the delegate's containerTag, which now becomes the second menu's extra text.

I could normalise the text first or change how the picked day is written into the row. The smallest fix is to split on either separator with the character class "[-/]". Both forms then give "2024/03". Empty input still returns early, and text with neither separator still falls into the catch and gives "". I'll also update the doc comment. The test should open the calendar after a day is picked and assert that exactly one view in the menu shows the "yyyy/MM" month.